Renaming a saved card from the saved payment methods menu still opens the old rename screen inside the payments library. Card management is moving to the shared card kit, so the rename option should open the card kit's rename screen. That screen should get the card details and the service context it needs to do the rename. Users should see the same flow they get elsewhere, and the old payments-side screen should no longer be used from this menu.

Today, when the rename item is picked in CardMenuListener, the code puts fragment.selectedCard into a bundle as a Serializable under "card". It then calls openScreenOrEditCard on the SavedPaymentEditHandler with RenameCardActivity and request code 901. I want that call to target ZomatoRenameCardActivity from the card kit instead. The kit screen probably doesn't read a serialized ZCard. It expects an edit request as JSON under "edit_card_request", plus the "service_type" that its card API calls run under. So I build a CardEditModel from the card's id, last four digits and name, and serialize it with JsonUtils.Companion.toJson. I take the service type from PaymentConfig.getInstance().key rather than hardcoding it, so each consumer's configured key is used.

I keep the existing "card" extra and request code 901. That way whatever handles the result of 901 keeps matching, and any code still reading "card" is not broken. The card name may be null for cards that were never named. I need to check how CardEditModel and the kit screen handle a null name. I also need to confirm that the result the kit activity returns still fits what the 901 handler expects.

A test should pin down three things. Choosing rename launches ZomatoRenameCardActivity with request 901. The bundle carries "service_type" equal to the config key. The "edit_card_request" JSON holds the selected card's id, last four digits and name.